The MimeType enum uses the meaningless parameter name str in its constructor and in isTextStream. Readers cannot tell from the signature that isTextStream expects a content type. The parameters should get descriptive names, and behaviour must stay exactly the same.

The MimeType constructor stores its argument in mValue under the name str. isTextStream also takes str: it returns true when the value is empty or null, and otherwise checks whether the value contains "json", "text", "xml" or "html". The doc comment already talks about a "content type", but the signature does not say so. I will rename the constructor parameter to value and the isTextStream parameter to contentType. Other classes in the project are getting the same kind of cleanup, so the naming style stays consistent.

This is a rename only. The empty check through TextUtils.isEmpty stays, and so do the four substring checks and their order. Java parameter names are not part of the call signature, so callers need no changes. Existing tests, if there are any, should keep passing. A useful test would pin that null and empty input return true, that inputs containing each keyword return true, and that something like "image/png" returns false.